Comments in this class, and in several others, refer to library helpers by opaque names like zp.s.a and zp.q_2.c0. Readers cannot tell what they mean. The comments should name the real Kotlin collection members the code actually calls, so they match the code and can be understood.

In FeaturedItemFilter, two comments name helpers by unclear identifiers. One says a null item list still stores zp.s.a. The other says the result goes through zp.q_2.c0. The code right below each comment already says what is meant. FeaturedRepository.documents gets kotlin.collections.EmptyList.INSTANCE when list is null, and the final result is CollectionsKt.toList(arrayList3). So the comments describe the right behaviour but name it by references nobody can resolve. I'll replace each opaque name with the identifier the code uses: EmptyList.INSTANCE and CollectionsKt.toList. I'll leave the wording about behaviour alone, because it is still accurate.

The same opaque names show up in comments elsewhere. BookPageTask, JsonMapper, SectionFilterMapper, SearchResultBuilder, NewspaperFilterCache, SubscriptionRepository, InAppPurchaseHandler and ServiceRepository mention zp.q_2.E, S and G along with s.a. In each of those, I'll map the name to the call the nearby code makes, such as first, plus or firstOrNull. Where no call is nearby, I'll check the code before picking a name. Only comments change, so there is no behaviour for a test to pin down. A build is enough to confirm that nothing else moved.